In the class list, a class with neither live nor recorded content can show a stale "live" or "VOD" tag. This happens because a recycled row keeps whatever tags it last showed. Such classes should show no tag at all, so each row reflects only its own content.

Right now the binding code in MyClassAdapter sets tvVod and tvLive only when getIsContainLive() or getIsContainRecord() is true. That covers three combinations: live only, record only, and both. When both flags are false, nothing touches the two views, and the comment even says so. Since RecyclerView reuses item views, a row that earlier bound a live or recorded class keeps that tag visible for a class with no content. The fix is to handle the fourth combination explicitly and set both tags to GONE, in the same style as the other branches. I'll also update the comment.

An alternative would be to reset both tags to GONE before the checks and then only turn them on. That works too, but adding the missing branch matches how the existing checks are written. A test should bind a row with one flag set, then rebind the same view with both flags false, and expect both tags hidden. If the getters return a nullable Boolean, null would throw a NullPointerException when unboxed in the first check. That probably needs a look.